The beauty panel binder no longer builds against the current view models. It still calls getter-style accessors and old member names that these classes no longer expose as written, from the camera run mode and the filter and style selections to the beauty power streams, quality mode, makeup selection and disposal of subscriptions. Because of this the beauty panel cannot compile, so filters, styles, beauty sliders, quality mode and makeup cannot be wired up. The binder should reach the same data through the view models' present API and behave as it did before.

Today the binder calls methods such as getSelectedSubject(), getSelectedStyle(), getOnChangedPower(), isSliderTracking(), getUpdatedBeautyPowerByRefresh(), getBeautyList(), getQualityMode() and getSelectedMakeup(). It reads runMode straight off the camera model, reads isIPhoneMode on the quality mode as a property, and calls a member named e() on its CompositeDisposable. None of these match what the view models now expose. The streams and values are Kotlin properties: selectedSubject, styleChangeSubject, onChangedPower, isSliderTracking, updatedBeautyPower, beautyList, modeObservable and selectedMakeup. The run mode now sits one level deeper, under cameraRunMode. isIPhoneMode is a function. The disposable is torn down with dispose(). So the problem is purely at the call sites. The logic around them is sound and should not move.

My approach is to rename each access in place. I don't want adapter getters or extension functions that bring back the old names. They would keep two spellings of the same API alive and hide which one is real. The pipelines themselves stay as they are. That covers the distinctUntilChanged on getCompareKey, the mapping of the style pair to its second element, the combineLatest of power and tracking filtered on not tracking, and the HIGH_QUALITY to boolean mapping. The members that are still methods also stay as they are: getIphoneModeItem(), getPower(beauty), getSelectedMakeupContent, getSelectedContentStyle and getSelectedMakeupSubContent().

One rename is more than a rename. The loop over listOfNotNull(faceBeautyViewModel, advancedBeautyViewModel) types its element as the common supertype. Right now isSliderTracking is declared separately on CameraFaceBeautyViewModel and on CameraAdvancedBeautyViewModel, so the loop variable cannot see it. I'll declare it once as an abstract observable of Boolean on AbsCameraFaceBeautyViewModel, with a short note that it is true while the slider is being dragged. Both subclasses then override it. The advanced model declares the property with a type named l08. It is unclear what that name stands for, but for the override to compile it has to be compatible with the abstract declaration. The gallery loop over galleryFaceBeautyViewModel and gallery3DBeautyViewModel makes the same property calls on the gallery models' shared type. That still needs a look to confirm that the type exposes onChangedPower, isSliderTracking, updatedBeautyPower and beautyList.

A few edge cases matter. qualityModeViewModel is nullable, and the first subscription uses safe calls after the null check, so I keep that shape. The combineLatest in the second block relies on the same null check. For the makeup paths, selectedMakeup has to still allow null, because the early return on a missing selection depends on it. In the style factory, the property chain through cameraRunMode must yield the same preview-camera flag as before, since the factory only takes effect when StyleViewModel is first created for the activity.

Beyond these three files, anything else that reached isSliderTracking through the concrete types keeps working, because the overrides keep the same names. The other call sites of the old getters in this project probably fail in the same way and should get the same treatment, but that has to be checked one by one.

Tests should pin down behaviour rather than names. While tracking is true, no power change should reach vipContentViewModel. A non-zero power should mark the beauty applied once tracking stops. A refresh should re-sync every beauty in beautyList before a single updateVipState. A repeated equal filter or style should not re-run the handler. Only HIGH_QUALITY should send true. disposeSubscriptions should stop every subscription made in init. And the makeup apply functions should send nothing when no makeup is selected.